When a second box is picked in the hub's "Your boxes", parts of the phone app keep working against the first box. The all-movies screen can still list the first box's films. Apps launched from the app screen can go to the first box's receiver. Music can keep using the box that was current when it first ran. Every screen should follow the box that is chosen now. To make that visible, the second box's library needs a movie of its own, "Lantern Street". The existing cloud-movie tests must then still describe correctly what the movie screens list, filter and sort.

The cloud-movies tests assume a catalogue of four titles: "Orbit Nine", "Paper Moon Cafe", "Harbor Lights 2" and "Harbor Lights". `cloudMoviesListNewestFirst` waits for four rows and checks that newest-first order. `allMoviesFilterAndSort` waits for "Drama" plus four rows, narrows by genre and decade, clears both, and goes back to four. It then checks the title order both ways and the size order. `cloudDetailShowsTheMovieAndItsCast` waits for four rows and taps row 0 to reach the detail screen.

The work is about making movies, the play-to channel and music follow the box chosen in the hub. A box-switch test can only show this if the second box owns something the first does not. So I am giving the second box's library its own movie, "Lantern Street". After the switch, the all-movies screen should show it and not "Orbit Nine". The home screen should show it instead of TV shows. That fixture data probably also feeds the cloud movie listing these tests read, so the catalogue grows to five titles. I would rather update the expectations here than keep a separate four-title fixture only for this class. Two datasets would drift, and a single catalogue that every screen reads is what the other tests rely on.

Working through where the new title lands matters more than the counts. Newest first, "Lantern Street" comes first, ahead of "Orbit Nine". By title ascending it sits after "Harbor Lights 2" and before "Orbit Nine". The reverse of that is not a mirror of the old four-item reverse: it falls between "Orbit Nine" and "Harbor Lights 2". By size it lands between "Harbor Lights" and "Harbor Lights 2". The genre filter is unaffected, because "Lantern Street" is not a drama: "Drama" still yields "Harbor Lights" and "Paper Moon Cafe". The decade steps and the clear back to two stay as they are. Only the full, unfiltered count goes from four to five, both before filtering and after "Drama" is tapped off.

The detail test needs care. Row 0 is now "Lantern Street". The rest of that test checks a particular movie and its cast, which was written against the old first row, "Orbit Nine". So the tap moves to row 1, keeping the test on the same movie rather than rewriting its cast assertions. The visible-text check for "Orbit Nine" in the newest-first test still holds, since that title is still in the list.

Elsewhere, the box-screens test must show three things after choosing the second box: the all-movies screen lists "Lantern Street" and not "Orbit Nine", the play-to connection moves to the second box's receiver, and an app launch reaches only that box. The music test must show the playlist and "playing" state land on the second box after a heartbeat. The home test's comment and assertion change from "TV shows, no movies" to the new movie. Here, the tests should pin the exact orders, so that a sort or a tie-break that mishandles the fifth title is caught.